Each string-reversal method in MathUtil reverses its input twice and keeps only the first result. The second reversal, stored in `again`, is never read. It wastes work and confuses readers. The methods should reverse once and return the same results as today.

In each of the four reversal methods (the first one, then reverseString2, reverseString3 and reverseString4), the code builds a StringBuilder from `s`, reverses it into `r`, and returns `r`. Before returning `r`, it repeats the same construction into a local called `again`, which nothing reads. That second reversal has no effect on the return value. All it does is allocate a builder and a string. Removing it in each method is the whole fix. I'm not changing the methods' signatures or merging them, since other code may call them by name.

Behaviour stays the same. A null `s` still throws a NullPointerException from the first StringBuilder constructor, and it did so before the dead line was ever reached. Surrogate pairs come out as the existing comment describes. A test should check a plain word, the empty string, the null case, and a string containing a surrogate pair for each of the four methods.